The app shapes Arabic text for its comment, content, favourites and app-list screens through a bundled third-party reshaper. We want Android's built-in ICU Arabic shaping used instead. The text should display the same, and on failure the raw text should still show, with the external reshaper dependency dropped.

Today the comment text watcher builds the "max size" hint by putting the remaining character count, maxLength minus the current length, into the detail_comment_maxsize string. It then runs the result through new ArabicUtilities(8).reshape(text) and catches ArabicUtilitiesException, logging it and keeping the unshaped string. The same pattern repeats across the adapters and CynetiaCommentActivity. Android ships android.icu.text.ArabicShaping, so I use new ArabicShaping(ArabicShaping.LETTERS_SHAPE).shape(text) and catch ArabicShapingException. That keeps the fallback exactly as it is now.

I'm assuming the old constructor argument 8 means plain letter shaping. LETTERS_SHAPE is the nearest match, but that needs checking against real strings. Every call site changes together so the imports can go. The build file dependency and the minimum SDK (android.icu needs API 24) still need a look. A test should check the counter text comes out shaped for Arabic, and that numbers and Latin text pass through unchanged.